When archiving a study from the cache, MoveFiles currently deletes the cached copy even if no archive partition has enough space or if a copy fails. The study is then lost. It should stay in the cache unless every copy succeeded.

Today, when no partition is above the threshold (getBiggest or the other branch returns a null dest_path), MoveFiles records an error with output.addError, prints the "Not enough space" message, and then calls erase_from_cache before returning false. The comment there even admits the study is dropped. Further down, after the copy loop, erase_from_cache runs no matter how it went, even when failures is true, and only then does the method return !failures. In both cases the only good copy of the study is thrown away.

My fix has two parts. On the no-space path I drop the erase and keep the error and the false return, so the study waits in the cache for a later attempt. After the copies I erase only when failures is false. The existing comment mentions copyOnly, and that handling is outside these lines, so I leave it as it is. Tests should cover three cases: the cache entry survives when there is no space, it survives when one copy fails, and it is still removed when every copy succeeds. Anything that retries studies still in the cache probably needs a check to confirm it picks these up.